Image loads across the app, including the data-binding adapters for circle and corner cover images and placeholder images, get their disk cache strategy from a project-level `ImageOptions.DEFAULT` value. The reader has to look that value up to know what caching happens. We want every such Glide request to name Glide's own disk cache strategy directly, with full disk caching, so the behaviour is plain where the request is built and is the same everywhere.

In the binding adapters, `loadCircleImage`'s request, `loadCornerImage` and `loadImageWithPlaceholder` all build a `GlideRequest` through `ImageLoader.with(...)` and pass `ImageOptions.DEFAULT` to `diskCacheStrategy`. That constant lives in the `image` package. The rest of each chain stays as it is: `centerCrop`, the blur branch when `isDNS` is false, and the placeholder. I'll use `DiskCacheStrategy.ALL` from Glide itself and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `image.ImageOptions`. I could instead redefine the constant or keep it as an alias, but an inline Glide value shows the strategy right at the call site and drops a dependency on a wrapper that adds nothing.

I haven't confirmed what `ImageOptions.DEFAULT` currently holds. If it isn't `ALL`, this changes caching: both the source and the transformed results get written to disk, which uses more disk for blurred and cropped variants. The same swap applies to every caller: popups, adapters, `MainActivity` and the `GlideImageLoader`. Until none are left, I can't remove `ImageOptions`, so I still need to search for remaining references. There's little to unit test here. A check could confirm that the built request options report `DiskCacheStrategy.ALL`, and that the blur transform is still applied only when `isVisiable` is missing or false.